The cache service connection still uses the activity's and the cache service's old member names, even though the rest of the code has moved to new ones. It needs to match their current API so the project builds and connect/disconnect keep working.

On connect, CacheServiceConnection35 stores the AudioCacheService from the binder, sets the activity's cacheBound flag and calls load with "Audio85716_cache.dat". It then calls the static refreshPlaybackMode. On disconnect it clears the flag, calls onCacheServiceLost(audio) and calls refreshPlaybackMode again. The sibling AudioServiceConnection19 and the new cache receiver already call Audio85716.cacheLoggingEnabled() where refreshPlaybackMode used to be. So this class is probably the one left behind, and it will not compile against the updated activity and service.

I keep the behaviour and only move the calls to the new names. The flag becomes serviceRunning, load becomes requestLoad with the same file name, refreshPlaybackMode becomes cacheLoggingEnabled, and onCacheServiceLost becomes clearPlaylistLoader. The order of calls stays as it is, and the cache still reloads on every connect, as the comment says. The name cacheLoggingEnabled is unclear for a call made for its side effect. I still need to check that serviceRunning is a field of the activity that this class can reach, and that nothing still reads cacheBound. A test should check that connect sets serviceRunning and requests the load of that file, and that disconnect clears the flag and the playlist loader.